The helpers in app.sync for cancellable continuations are written against cryptic short names such as ty, uy, g, f11, k11, kf0, and methods like i, l and K. Nobody can tell what attachOnCancel or getOrCreateCancellable do or what they depend on. They should read in terms of the real kotlinx.coroutines types and members, with behavior unchanged, so the code can be maintained and reviewed.

Right now attachOnCancel takes a ty<*> and an f11, and registers a k11 wrapping the handle through i(). getOrCreateCancellable takes a kf0. If it is a g<*>, it calls l() and keeps the result only when K() returns true, and otherwise builds uy(kf, 2). Anything that is not a g gets uy(kf, 1). The doc comment repeats these opaque names, so its meaning is unclear. From how they are used, these probably map to CancellableContinuation, CancellableContinuationImpl, DispatchedContinuation, DisposableHandle, DisposeOnCancel and Continuation. The three methods are probably invokeOnCancellation, claimReusableCancellableContinuation and resetStateReusable. The other files moving to Segment and CancellableContinuationImpl fit that mapping.

I am renaming only: imports, types, calls and the comment. The control flow stays exactly as it is. Reuse still happens only when the claimed continuation resets successfully, mode 2 still goes to dispatched continuations and mode 1 to everything else, and the unchecked cast stays behind its suppression. I am not restructuring the code, because any change in how it behaves would blur a rename. The other files that still use the old short names need the same treatment, and I still need to check each one compiles against the real kotlinx.coroutines internals. A test should check three things: a reusable DispatchedContinuation gets back the same instance, a non-resettable one gets a fresh instance in mode 2, and a plain Continuation gets mode 1.